Three report replies, the data chart, the sales ranking and the shipment ranking, are passed between screens as Serializable extras. Their nested beans (sale totals, ranking lists and items) are not Serializable, so writing one of these replies out fails. The all-visitors screen also cannot be pulled down to reload or pulled up to load the next page. A reply with no data list, or one that fails to parse, can throw or leave the refresh indicator spinning. Parsed replies should survive serialization intact, and the visitors list should page like the other lists. Tests should cover both.

The top-level entities already implement Serializable. DataChartEntity, SaleRankEntity and SaleMountEntity all declare it. But DataChartEntity.MoneyBean and the SalesRankingsBean and ItemBean classes nested in the two ranking entities do not. Java serialization walks the whole object graph, so the first non-serializable field it reaches throws NotSerializableException. The marker on the outer class therefore promises something it cannot deliver once a reply has a money block or a ranking list. That is the normal case for a real reply.

I will make each nested static class implement Serializable as well. Switching to Parcelable is the other option. It would mean hand-written read/write code for every field and would not fit the outer classes, which already chose Serializable. Marking the nested classes is the smallest consistent fix. All the fields I can see are Strings or lists of these beans, so nothing else should block serialization, though any field I have not checked still needs a look.

For the tests, I do not want to rely on an Intent extra inside Robolectric to prove this. In-process bundles probably keep the object reference and never serialize it, so such a test could pass while the real app fails. Instead, the test runs each object through an ObjectOutputStream and back in a small generic roundTrip helper and wraps any exception in an AssertionError. Each entity is built with FastJsonUtil from a minimal JSON reply, so the nested beans are really populated. I then read a leaf value after the round trip: yestSale "38.10" for the chart, the first allLs name "菠菜" for ranking, and "土豆" for shipments. A missing Serializable on any level in that path fails the test.

DataChartAllVisitorsActivity sets up its list with an adapter but never registers a refresh listener, so neither gesture does anything. I will set Mode.BOTH and an OnRefreshListener2. Pulling down resets page to 1 and reloads, which clears the old rows because page 1 drops them. Pulling up just calls the loader, since page only advances when rows arrive. In onSuccess, the visitor-count text is set before the entity null check, and the end-of-list check calls getData().size() without guarding for a null list. Either can throw into the empty catch. That skips onRefreshComplete and leaves the spinner running. I will move the count text under the null check, treat a null list like an empty one for the "没有更多数据了" toast, and call onRefreshComplete in the catch too.

DataChartDetailActivity has the same unguarded size() call and the same missing onRefreshComplete in its catch, so it gets the same two changes. In DataChartActivity, a value that fails to parse currently leaves the new, non-numeric strings in the sale fields. I will reset them all to "0" in the catch and update the comment to match. The progress bar still keeps its old value in that case.

The visitors test should load the three visitors and then pull up. That should produce the end-of-list toast, and the row count must not change. Then it pulls down, and the count should still be 3, which shows that page 1 replaces the rows instead of appending them. The test helper's boolean probably selects the pull direction, so I need to confirm that true means pull-up.